The shared base activity refers to its third-party libraries (RxLifecycle, Android-PickerView, EventBus, Glide) through classes and methods with unclear short names, such as `a_2`, `c_2`, `a()` and `b()`. These do not match the public API the project builds against. The screen base class is therefore hard to read and will not build cleanly against the real libraries.

The base activity should use each library's documented types and calls. Behaviour must not change: pickers look the same, EventBus cleanup still happens, and Glide still pauses and resumes with the activity. Every screen depends on this class.

`BaseActivity` extends a lifecycle class named `com.trello.rxlifecycle2.components.a.a_2` and keeps a `timePicker` typed as `com.bigkoo.pickerview.f.c_2`. It also holds a map of options pickers typed as `f.b_2`. Its helpers use the same kind of names:
- In `onDestroy`, `org.greenrobot.eventbus.c_2.a().b(this)` guards `c(this)`.
- `onPause` and `onResume` call `com.bumptech.glide.d_2.c(getApplicationContext())` followed by `b()` or `e()`.
- The picker builders chain one-letter setters.

None of this reads as the libraries' API. Nobody can tell from the code what a call like `.b(color)` configures.

The cause is simply that every reference to these libraries is written against these unclear names instead of the real ones. Here is how I map them:
- The activity base is `RxAppCompatActivity`.
- The picker views are `TimePickerView` and `OptionsPickerView`.
- The builders are `TimePickerBuilder` and `OptionsPickerBuilder`, with `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`.
- The EventBus check-then-remove pair becomes `EventBus.getDefault().isRegistered(this)` guarding `unregister(this)`.
- The Glide pair becomes `Glide.with(ctx).pauseRequests()` in `onPause` and `resumeRequests()` in `onResume`.

The builder chains need the most care, because argument order carries the meaning. In the time picker, the first `.a` takes `getTimeSelectType()`, so it becomes `setType`. I read `.b` and `.c`, both with the green colour, as `setSubmitColor` and `setCancelColor`. `.a(LINE_SPACING)` becomes `setLineSpacingMultiplier`, and the final `.a()` becomes `build()`. In the options builder the colour calls are `.a` and `.b`, so there the first is submit and the second is cancel. Finally, `optionsPickerView.a(optionsItems)` becomes `setPicker`. Both colours are the same resource, so a swap would not be visible. I still keep submit first so the builders stay consistent across the base classes.

I am importing the types rather than writing fully qualified names inline. `ConfirmBillAdapter` gets the qualified style in the same pass. In the base classes, though, these types appear in fields, return types and builder chains, and imports keep that readable.

I have to keep several things as they are:
- Both pickers are still created lazily.
- Options pickers stay cached per `type` key in `optionsPickers`.
- The selection callback still writes to the tapped `TextView`.
- The time callback still formats with `getTimeFormat()` and still calls `onTimeSelected(date, dateStr)`.
- The unregister call stays guarded, so activities that never registered do not hit an error.
- Glide still runs on the application context, not the activity.
- `getTimePicker` and `getOptionsPicker` stay public. Only their return types change to the real view classes.

Other places have to move in step. `BaseFragment` needs the same treatment, with `RxFragment` as its base. Adapters using the list library's unclear names need `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setGone`, `addOnClickListener`, `getData` and `BaseMultiItemQuickAdapter.addItemType`. Any subclass that calls `getTimePicker()` or `getOptionsPicker()` and then uses methods on the result also needs its calls renamed. I still need to look through those subclasses for the show and dismiss calls.

Tests should check the following:
- The project builds against the real libraries.
- Opening the time picker from a `TextView` and confirming writes the formatted date back and fires `onTimeSelected`.
- Picking an option writes the chosen string.
- Asking twice for the same `type` returns the same cached picker.
- Destroying an activity that registered with EventBus leaves it unregistered, and destroying one that never registered does not fail.
- Image loading pauses in `onPause` and resumes in `onResume`.